Back presses on the flowchart action screen still trim the view model's old `history` list through a shared navigation helper. The flowchart now tracks its content ids in a different stack. Back navigation should drop the newest entry from that stack, so the flowchart position stays in step with the screens actually shown.

Right now `FlowChartActionBackCallback` handles every back press while registered. It calls `NavigationExtensions.popLast` on `flowchartViewModel.history`, then calls `setQuestionIndexFlow(false)`, then pops the nav back stack. The position that matters is now held in the view model's content id stack, so trimming `history` no longer reflects where the user is. I'll remove the last element of `contentIdStack` directly with `removeAt(lastIndex)` and drop the import of the helper. The website back callback gets the same treatment on its own list, and the helper is probably removed elsewhere. I keep the order unchanged: trim the stack, reset the question index flow, then pop.

On an empty list, `removeAt(lastIndex)` throws. I still need to look at whether `popLast` guarded against that case. I also need to confirm that the stack always has an entry whenever this fragment is on screen.

A test should check that one back press:
- removes exactly the last entry and leaves earlier ids intact,
- still calls `setQuestionIndexFlow(false)`,
- pops the back stack.